Image-loading chains in the single-image card call Glide through single-letter methods like a0, c, r, i, z, L and J. Nobody can tell what each does. Rewrite the chain with Glide's readable method names, keeping loading behaviour identical so the card looks and reacts the same.

The bind in SingleImageModelBase takes the loader from getGlideImageLoader, loads holder.entity?.image, and then calls a chain of cryptic methods. I map each call by its role and its arguments. a0 matches disallowHardwareConfig, c matches centerInside, and r and i both take the gray rectangle drawable, so they are placeholder and error. z takes the rounded-corner transform built by v_2, so it is transform. L takes the holder acting as listener, and J takes the target ImageView, so they are listener and into. SchemaSingleItem uses the same sequence with RoundedCorners, which backs up this reading.

I keep the call order and every argument exactly as they are. I leave the v_2 transform call, the 8dp radius computed through roundToPx, and the placeholder resources alone, since renaming them is a separate job. Other binders also use these short names, some with o or s for load and placeholder, and they probably need the same pass. A useful check is that the card still shows the gray placeholder and rounded corners, and that the holder listener still fires on success and on failure.